The coroutine code still types its completion parameters with the project-local Continuation2 rather than the standard Kotlin continuation type. Suspend entry points, lambdas and continuation frames should accept and pass the standard Kotlin Continuation everywhere, so they fit the Kotlin coroutine machinery consistently.

BonusListTransform, a SuspendLambda2 subclass, takes a Continuation2 in its constructor. Its invoke-style method builds a fresh instance with arity 4 by casting the fourth argument to Continuation2. The same local type appears in many other places: the Transform interface, the vs1 callbacks, FlowStep.run, m70, and the Continuation3 frame constructors. The standard kotlin.coroutines.Continuation is what the coroutine runtime actually hands around. Using a local type means casts and signatures do not line up with the real contract.

In this file I import kotlin.coroutines.Continuation, then change both the constructor parameter and the cast on obj4. The two must change together, or the call fails to compile. The super(i, continuation2) call only works if SuspendLambda2's constructor also accepts Continuation, so that needs a check. The other call sites are being moved the same way. I leave the old import of Continuation2 in place for now, because other references to it may remain. A test should confirm that BonusListTransform built through this path still carries items, settings and listOfCards.